The Hilt component base classes in the injection package implement unclear short-named types such as h7.b_2 and q7.a_2 instead of the real Hilt interfaces. Nobody can tell what each component promises, so the wiring is hard to read and maintain. Each base should declare the Hilt contracts it actually fulfils.

AppActivityRetainedComponent is the abstract base of ActivityRetainedCImpl. It already implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, but it also implements h7.b_2 and q7.a_2, and it refers to the lifecycle entry point as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. From what the class supplies, probably the activity component builder and the retained lifecycle, h7.b_2 most likely means ActivityRetainedComponent and q7.a_2 means GeneratedComponent. The sibling bases use the same pattern. AppComponent, AppViewModelComponent and AppActivityComponent all carry q7.a_2, so the marker is shared.

I am switching the lifecycle entry point to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint type rather than keeping the nested name. AppComponent needs the matching wrapper for the builder entry point, so the retained lifecycle and the component builder should resolve through the same generated wrappers. The other bases, together with DaggerAppComponent and HiltBaseApplication (d() becomes generatedComponent()), have to change in the same pass, or the hierarchy will not compile. A useful test is to launch an activity and check that the casts in ActivityComponentManager to the builder entry point and the retained lifecycle entry point still succeed.